The field device bean carries only the supervisor id on the wire and keeps link settings in memory. Anything else a field device has is lost when the bean is sent and rebuilt on the other side. That includes its channel, serial address, encryption, OSDP, power-supply, send-configuration and TCP flags, and its firmware version string. The bean should carry these values through marshalling and unmarshalling, and the size it reports must match what it writes. Clients also need getters and setters for them. A related TCP settings value should be held on the bean as well.

Right now the bean's marshal writes the parent's data and then a single int, supervisorId. Unmarshal reads the same fields back, and the SIZE constant is 4 to match. The linkSettings field exists only in memory. A device's channel, serial address, protocol flags and firmware version have no place in the bean, so they cannot survive a round trip through ByteStore. Other beans in the same package carry this kind of per-device detail in their binary form, so this one is behind.

I'll add channelId as an int, serialAddress as a byte, and five booleans: encrypted, osdp, powerSupply, sendConfiguration and tcp. I'll also add fwVersion as a fixed 64-byte string. They get written in that order after supervisorId and read back in exactly the same order. SIZE becomes 4 + 4 + 1 + 1 + 1 + 1 + 1 + 1 + 64. That assumes putBoolean writes one byte and putString(s, 64) writes exactly 64, which matches how the other beans count their fields. I'm keeping it as a sum of terms instead of a single literal so each term stays tied to a field.

I'll add a tcpSettings field of type TcpSettings with a getter and setter, but leave it out of the byte stream, the same way linkSettings is kept today. Encoding a structured settings object needs its own layout, and I don't want to invent one here. The other beans are inconsistent on this: the reader bean sends its TCP settings as a 64-byte string, while the Tecnoalarm bean holds a TcpLinkSettings reference without sending it. Keeping it in memory only is the smaller step.

The firmware string is the main edge case. It defaults to "" and the setter turns null into "", so marshal never passes null to putString. On read I trim the 64-byte field, which is probably space- or NUL-padded like the other beans' strings. I'm assuming trim removes that padding. A version longer than 64 characters is presumably truncated by putString, and that behaviour still needs a look. Changing the layout breaks compatibility with any peer that uses the old 4-byte format. Subclasses of this bean, and the code that reads them, have to be rebuilt together, because each subclass's offsets move with this class. The serialVersionUID stays as it is. I should check whether anything persists these beans in the old format.

A test should populate every sent field with non-default values, including a fwVersion shorter than 64 characters. It should marshal into a ByteStore and check that the bytes written equal getBeanSize(). Then it should unmarshal into a fresh instance and compare each field. A second case should cover a null firmware version becoming an empty string.